In the customer list screen, running a new search, or clearing the search with the clear icon, loads results from page 1, but the stored page counter keeps its old value. Loading more then asks for the wrong page, so rows get skipped or repeated. Each new or cleared search should start paging from page 1.

Right now the search button handler in PFCustomerActivity updates `search` from the edit text and then fetches starting at page 1. The existing comment even says the `page` field itself is not reset there. The two clear-icon touch branches do the same: they empty the text, set `search` to "", and call `getCustomers(this@PFCustomerActivity, 1)` while `page` stays wherever the last scroll left it. Any later request that reads `page`, probably the load-more path, then continues from an offset that belongs to the previous query. The simplest fix is to set `page = 1` next to every place that resets `search`, so the field agrees with what is actually fetched. I also need to update the comment so it no longer says the field is left alone.

I should check whether the asynchronous `getCustomers` task, or its completion, increments `page`. That affects whether 1 is the right value to store here, so it still needs a look. A test should search after scrolling to a later page and confirm the next load-more asks for page 2. The same check should be done after clearing through either clear-icon branch.